When a user's feature gate opens through a server push, a listener registered for that gate should read the gate as open from inside its callback. Today it can read a stale value, so code reacting to the change behaves as if the gate were still closed.

The update listener fires on a gate change, but what matters to callers is that `isGlobalFeatureEnabled` gives the new value at that moment. In `GlobalFeatureGatingService`, the constructor sets `isMainProcess` from `ProcessUtils.isMainProcess(application)`. It probably runs before the `application` field is filled, so the process check is probably wrong and the update probably takes a path where listeners hear of the change before the live value is readable. I plan to take the application from `LarkContext.getApplication()`, which is available during construction, instead of reordering the notification. Whether the update path itself also needs a look is something I still have to check.

The test signs in user "61". It first pushes an unrelated gate and waits until the service lists it under "_normal_fg", so the user's map is live. It then registers a listener on "misc.read.open" that records the value it reads, pushes that gate open, and asserts the recorded values are exactly `[true]`. That pins both that the read value is true and that the listener runs once for the change.